The level-picker binding refers to the study screen's fragment by an unclear name, NorteRaFragment. Its click handlers get the launch context through an equally opaque t() call. This makes the code hard to read and maintain. The binding should refer to a clearly named study fragment, and it should use the standard way of getting the fragment's context.

StudyEntryBinding holds a public, non-final studyFragment field typed as NorteRaFragment, and its abstract setStudyFragment takes that type. The field stays null until the setter is called, so click handlers must check it. In StudyFragmentBinding, each of the four level rows (ids 1 to 4) checks that field for null. It then builds an Intent to SelectQuestionLevelActivity with question_type equal to the id, passing fragment.t() as the context. Neither the name NorteRaFragment nor the method t() says what it is.

My plan is to rename the fragment class to StudyFragment in app.study.question and update the import, the field type and the abstract setter here. The override in StudyFragmentBinding must follow, or it will no longer override. I'm replacing t() with the framework's getContext() rather than keeping a custom accessor, because the handlers already treat the fragment as a plain Fragment. getContext() can return null when the fragment is detached, which still needs a look. The null check on studyFragment stays as it is. Every other caller of setStudyFragment and all other uses of the old class name probably need updating as well. A test should confirm that tapping each row launches the selection screen with the matching question_type and that nothing happens before a fragment is set.